Tapping "收藏" on the me page should open the collections screen with its tabs, but the screen is not registered under its route path, so navigating there by path probably finds nothing to open. The screen also no longer builds against the shared activity helpers and the base fragment in their current form. Please make the collections screen reachable by its path again and keep its toolbar, tab strip and page-name reporting behaving as before.

CollectActivity already declares a PATH in its companion object, but the class carries no ARouter route annotation, so a router lookup for that path has no target. VideoListActivity needs the same kind of registration under VideoPathHelper.PathVideoList. The screen also calls ActivityUtils.setToolbar and setPagerSlidingTabStripValue as static helpers taking the activity as the first argument, and reads fragment.pageName as a property. The helpers now appear to be extension functions on the activity scoped inside ActivityUtils, and LeanHubFragment exposes getPageName() as a function, so the old property access no longer resolves. For the helpers I use ActivityUtils.run { ... }, which brings the extensions into scope with the activity as receiver and needs no wider import. Going through the helpers keeps the toolbar title and tab styling in one place instead of copying that logic into the activity. getPageName still returns null when the current page is not a LeanHubFragment.

Other screens are affected the same way. VideoListActivity needs the same helper calls, and its getCanPlay override becomes the canPlay property that PlayableActivity now probably declares. A test should start signed in, tap the me page's "收藏" row, and check that the screen that opens is CollectActivity. Where the history list is reached from home, it should check the "观看历史" title and that playback stays off.